In the topic review list, opening an item's detail dialog can show stale information from the previously opened item. If the new item has no content, the web view still shows the old item's text. If its detail has no attachments, the old attachment list stays on screen. Non-ASCII content can also render incorrectly. Each detail view should show only its own item's content and attachments.

The dialog's web view and attachment adapter are reused across items. When an item is clicked, `requestItemDetail` runs and the web view is loaded only if `bean.getContent()` is non-empty. An empty item therefore leaves whatever HTML the last item put there. In the detail observer, a fresh `list` is built on each load, but `mAttachmentListAdapter.setList(list)` is only called inside the non-null, non-empty branch. A detail with no uploads leaves the previous attachments in place. The fix is to always reset both views. In the else branch I load an empty document, and I move `setList(list)` out of the `if` so an empty list is pushed when `attrList` is null or empty.

I am also switching from `loadData` to `loadDataWithBaseURL` with an explicit "UTF-8" encoding. `loadData` handles non-Latin text poorly and may treat characters like '#' or '%' specially. Loading empty HTML works better than hiding the web view, because the dialog layout stays the same. The comments need updating to describe clearing rather than leaving things unchanged. A test should open an item that has content and attachments, then one with empty content and no uploads, and check that both the web view and the attachment list come up empty. It should also check that CJK content displays correctly.